When the location-permission rationale dialog appears and the user taps Cancel, the app shows the "permission denied" message but leaves them stuck on the locate screen with nowhere to go. Cancelling should instead take them to add a city manually, the same as an outright denial does.

Right now, requestUpdateLocation checks LocationPermissions.hasPermission(activity) and, when it is true, shows a rationale dialog. On BUTTON_POSITIVE it makes the request. On BUTTON_NEGATIVE it only calls report with locate_permission_deny_msg and then dismisses the dialog. The activity stays open and has no location, which is a dead end. The existing deniedPermissionGoesToAddCity test shows that a plain denial already ends up in AddCityActivity. The cancel path should match that. In the negative branch I'll start AddCityActivity with an Intent built from getApplicationContext() and then call finish(), so back navigation doesn't return to the empty locate screen. The toast stays. dialog.dismiss() still runs afterward, and dismissing a dialog on a finishing activity should be harmless.

For the test, I set shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION to true and build the activity. Then I click the negative button on the latest AlertDialog and idle the main looper. It should assert that the activity is finishing and that the next started activity is AddCityActivity. I'll also update the comment so it documents where cancel leads.